The playlist screen registers and releases its pooled cursors under owner names typed out as string literals, repeated in dozens of places. If any copy is mistyped or falls out of step with the others, cursors stay registered under a name that is never released, so they leak, and nothing would flag the mismatch. I want every pool registration and release in this activity to refer to one shared definition of each owner name. Runtime behaviour must not change: the same cursors go under the same names and are released at the same points.

Right now this activity talks to CursorPool in two ways. It registers cursors with managingCursor(owner, slot, cursor), using slot names such as "bookmark", "bookmark_child", "bookmark_tag", "gallery", "gallery_history", "history", "youtube_history" and "explorer_history". It releases them with releaseCursor(owner). The owner is always the literal "AstiMediaPlayerList". The only exception is the release during setup, which also clears the literal "AstiMediaPlayer" and then the class's getSimpleName(). The pairing only works because every one of those literals is spelled exactly the same. The release in the shutdown path, where the notification is posted and db is closed, is the one that actually frees everything registered under the playlist owner.

The weak point is obvious. One typo in any of the twenty-odd registration sites would file that cursor under an owner that nothing ever releases. The compiler would not notice. The symptom would be a cursor that stays open until the process dies. The player owner name appears only once here, but it has to match whatever the player screen uses when it registers cursors, and a bare literal hides that coupling.

I intend to route every owner argument through the named constants CURSOR_POOL_KEY_PLAYLIST and CURSOR_POOL_KEY_PLAYLER. No other file is touched, so these constants have to be resolvable from this class already. Before swapping anything I need to confirm where they are declared and that they hold exactly "AstiMediaPlayerList" and "AstiMediaPlayer". If either value differed, the swap would quietly move cursors to a different bucket. The player key's spelling is odd, but I keep using it as declared rather than renaming it, because renaming would ripple into wherever else it is referenced.

There is an alternative the code itself hints at: the setup path already calls AstiMediaPlayerList.class.getSimpleName(), so I could use that everywhere as the owner. I am choosing not to. A simple name changes if the class is ever renamed, and it does not express the pool's intent as clearly as a dedicated key does. I leave the getSimpleName() release in the setup path unchanged. It resolves to the same string as the playlist key, so releasing both is redundant but harmless, and the comment there explains why both names are cleared. The slot names stay as literals. Several are shared by more than one call site, and each is re-registered under the same pair on requery, so centralising them is not what this change is about.

The edge cases are almost entirely about equivalence. Every owner literal in the file must be replaced, or I end up with a mix where some cursors register under the constant and others under the literal. Mixing is only safe while the two strings stay equal, so I want no literal owners left. I also need to check that the player screen, which registers under the player owner, uses the same value as the constant, so that the release in setup still clears its cursors.

A test should pin the contract down directly. Register cursors under the playlist key in several slots, call releaseCursor with that key, and assert that each cursor is closed and the pool no longer holds it. Then do the same for the player key, mirroring the setup sequence. A simple assertion that the playlist key equals the class's simple name would also catch the two drifting apart later.